Loading a new track fails when the player is not currently playing, for example after a track has finished or been paused. The load hits an error and playback breaks until the player is rebuilt. Separately, stopping a track leaves the player unable to play again without re-preparing it. Loading and stop-then-play should both work reliably.

In the init path the code calls stop and then reset only when isPlaying() is true. If the player is paused, completed or prepared, nothing resets it, so setDataSource throws IllegalStateException. The catch then sets mErrorHappened, and only the next play or init builds a fresh player. The comment only describes this path, but loading a track after a pause or after completion is an ordinary case, not an error. I'll keep the stop-if-playing step but move reset() outside the condition. That way every path reaches the idle state that setDataSource needs, whatever track the player held before.

In the stop handler, calling MediaPlayer.stop() puts the player in the stopped state, and start() cannot run from there without prepare(). The play path probably just calls start, so I'll use pause() plus seekTo(0), which keeps mPosition at 0 and leaves the player startable. Tests should cover init after a pause or after completion, which should raise no error, and play after stop, which should restart from the beginning.